In MenuActivity2, several menu buttons open their target screen more than once per tap. One handler starts GyvbivvxlcpaoxobxnhActivity a second time after its database work. Another starts NgygtrfbghkubscvathrActivity three times. A third starts FiijdgixzbhuvmrrmwtcrdwjActivity extra times after its delayed view update is scheduled. The user ends up with duplicate copies of the same screen stacked on top of each other and has to press Back repeatedly to get out. Each tap should open its screen exactly once, and everything else each handler does should stay the same.

The click handlers in MenuActivity2 do some side work: they open a SQLiteOpenHelper database, reference a File under getFilesDir(), post a delayed visibility change, and read timestamps. They also call startActivity several times with intents that all name the same component. For the Ngygtrfbghkubscvathr handler there is a first launch, then secondIntent right after the File is created, then thirdIntent after the database closes. Every startActivity with an identical explicit class and no flags pushes another instance under the standard launch mode. That is why users see duplicates. I should check the manifest for launchMode on these activities, but I won't rely on it.

The fix I want is to keep one launch per handler and delete the redundant secondIntent and thirdIntent blocks. Another option is adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode. That would hide the symptom but still fire pointless intents, and it changes behaviour for other callers of those activities. Another option is merging all the launches into one at the end of each handler. That would move the launch relative to the side work in handlers whose first launch I can't see. Deleting only the duplicate calls leaves the existing first launch exactly where it is. I still need to confirm that the Gyvbivvxlcpaoxobxnh and Fiijdgixzbhuvmrrmwtcrdwj handlers each have a primary startActivity elsewhere in their bodies, so that they don't end up launching nothing.

Some things must stay as they are. The database open and close sequence in the helper blocks stays, as does the extraFile declarations and the postDelayed of 283 ms that shows showView. The laterTimeText and laterTimestamp locals stay, and so does the toast shown via runOnUiThread. A test should tap each affected button and assert that exactly one new activity of the expected class is started. A Robolectric shadow's next-started-activity queue should then be empty.